Our Robolectric tests each set up the SDK by hand with the same AppInitializer.getInstance(RuntimeEnvironment.getApplication()).discoverAndInitialize() line. Several also carry their own polling loops and report readers. That boilerplate should live behind one shared test entry point so every test starts the SDK the same way.

Today HttpUtilsTest's initializerInjectsTheApplicationAndFollowsTheActivityInFront calls AppInitializer.getInstance(...).discoverAndInitialize() directly, then checks that Q1ContextWrapper holds the application and tracks the top activity. The same call is repeated in MenderPatchReporterTest, ReportPipelineTest and AdAndCrashFlowTest. Some of those tests also hand-roll waits with shadowOf(Looper.getMainLooper()).idle() and a deadline, or go through a Game helper for reports. The test Sdk class already supplies await, which this file imports statically. So the natural fix is to give that class an init() and route every test through it, rather than keeping a second helper alive.

In this file I replace the AppInitializer import with com.q1.sdk.common.Sdk and call Sdk.init(). The shadowOf import is unused and goes. The other tests need the same swap, plus their loops moved onto Sdk.await and Sdk.bodies. The assertions stay unchanged: the application is still the context, and the built activity is still reported as top. That pins down that Sdk.init() really runs discovery.